Traced classes' static initializers call the Tracer's class-initialization advice by opaque generated method names, and those calls probably no longer match anything in Tracer. The traced benchmark classes need to load and record the start and end of class initialization.

Each woven static initializer builds a staticinitialization join point and calls the before advice inside a try. An ExceptionInInitializerError from it is rethrown at once without the after advice. Any other throwable runs the after advice and is then rethrown. On success the after advice runs exactly once, outside the try. The calls go to ajc$before$…$16$7f15d339 and ajc$after$…$17$7f15d339. Tracer now exposes the other advice (numbers 5, 6 and 10 to 15) under ajc$ names, but 16 and 17 are not among them. Its class-initialization advice is probably meant to be reached through readable names that forward to the collector's beforeClassInit and afterClassInit. I still need to confirm that.

I keep the try and catch flow as it is and only point the three call sites at beforeClassInitialization and afterClassInitialization. I could add ajc$ aliases to Tracer instead, but that would duplicate entry points. The other woven class needs the same edit. A test should load each traced class without a linkage error and check that the begin and end staticinitialization records appear around its first use.